When the token refresh call fails, the client logs in again and retries the refresh. If the retried refresh also fails, it logs in and retries again, with no limit. A backend that keeps rejecting refreshes can therefore trap the app in an endless login/refresh cycle. Separately, logins fail for credentials containing characters that need form encoding, such as "+" or "&" in an email or password. Token expiry can also be miscalculated for large TTL values. All three should behave correctly.

Today performRefresh calls performLogin whenever the refresh response is unsuccessful. If login returns a token, performRefresh calls itself with that token. Nothing stops the recursion, so a server that accepts logins but rejects refreshes sends us around forever, or until the stack overflows. I want exactly one re-login attempt per refresh failure chain. The recursion already sits inside the class, so a boolean field on InternetModule, mRefreshRetrying, is the least invasive guard. I set it before the recursive call and clear it in a finally block, so an exception during the retry can't leave it stuck. While the flag is set, a second failure skips performLogin and returns null. Threading the state through a method parameter would also work, but it would change the signature for every caller. The field is not synchronized. Concurrent refreshes are probably serialized by the authenticator, but that still needs a look.

The login fields email and password are declared with encoded = true. That tells Retrofit the values are already form-encoded, so raw user input with reserved characters reaches the server mangled. Dropping that flag for those two fields lets Retrofit encode them. I'll leave the other fields alone.

The expiration is computed as getTtl().intValue() * 1000, which is int arithmetic and overflows for TTLs above roughly 24 days. Using longValue() * 1000L fixes that.

Tests should pin down three things. Refresh, login, then a second refresh failure yields null after exactly one login call. A password containing "+" or "&" is sent correctly encoded. A large TTL produces a future expiration.